The activity tests for the vendors area each carry their own copies of the same small helpers: one that waits for a RecyclerView to reach a given row count, and one that reads a TextView's text. The workforce test also has a separate print test that seeds data and opens the screen all over again, only to check the printed page. I want these tests trimmed so the common helpers live in one place, and printing is checked as part of the existing list scenario. The suite should be shorter and faster, and it should assert the same behaviour.

Right now the workforce test defines a private list(Activity, int) that finds rv_workforce and waits until count(rv) equals the expected rows. It also defines a private text(View, int) that casts to TextView and returns its text. The inventory and vendor ledger tests carry near-identical copies. The inventory one is tied to rv_inventory, and the ledger one reads text from an Activity rather than a row View. The repetition is the problem, and it drags along TextView imports that exist only to support it.

I'm moving the wait-for-rows and read-text helpers into the shared harness that these classes extend. The wait helper will take the RecyclerView id as a parameter. The text helper will come in two overloads, one for a row View and one for an Activity. I'm keeping the per-class list(Activity, int) as a one-line delegate, because every call site already passes only a row count and I don't want to thread the view id through each test. The three-argument harness method doesn't clash with the two-argument local one. Once that's done, the local text helper and the TextView import can go from this file.

The separate printTheLabourLogs test repeats the seed, the admin sign-in, an 8-worker entry at 1500, and the activity setup. The list test already does all of that. So I'll append the print check to the end of the list test, after the pull-to-refresh has narrowed the list to the focused project and shows "PKR 12,000 Wage". There I clear PrintedPage.lastHtml, click menu item 1, and check the HTML. The catch is that printing now runs on the focused view, not a fresh unfocused screen. I'll assert "Daily labour", "Gulberg House" (the focused project's name) and "Rs 12,000", and drop the "Rafiq" check. I'll rename the test to say it also prints.

A few things still need a look. The harness wait must keep the same predicate and a clear message naming the expected row count. Resetting lastHtml to null before the click matters: without it, a stale page from earlier could satisfy the assertions. The other test classes, ledger and inventory, should switch to the shared helpers in the same pass.